The promotions API client does not build against the regular OkHttp and Retrofit APIs. It calls methods with unclear short names on the client builder, on the request builder and on the request body, and it gets its JSON converter from an unclear path. Its backend host is also hardcoded, so the client cannot be pointed at a local or test server. I want the client to compile and behave as it is meant to, with the same headers and the same default host. The backend should be overridable through the `backend.url` system property, matching the other service clients.

Right now `getClient` builds an `OkHttpClient` by calling `.a(...)` with the `HeaderInterceptor`. It adds its converter through `retrofit2.D.a.a.c()`. It points Retrofit at a fixed promotions host with `/api/` appended. Inside `intercept`, every header goes through `newRequest.a(...)`, and the content length is read as `request.a().a()`. I can't tie those short names to anything in the public OkHttp or Retrofit surface, so this class can't be relied on to compile. The intent is clear enough: add an interceptor, add headers, read the body's content length, and use the Gson converter.

I'll map each one to its plain API: `addInterceptor`, `addHeader`, `request.body().contentLength()` and `GsonConverterFactory.create()`. For the base URL I read `System.getProperty("backend.url", ...)`, falling back to the current host, and then append `/api/`. The banner, horoscope and mantra clients use the same pattern, so I'll keep to it rather than add a new constructor parameter or a config file. Because of the append, the property value must have no trailing slash. The literal `Host` header value and the other header values stay exactly as they are.

Edge cases: `retrofit` is a static singleton. The property, the token and the `baseUrl` argument, which is sent as `User-Agent`, are only read on the first call. A test therefore has to set `backend.url` before anything touches the client. An empty token still skips `x-master-token`. Whether `request.body()` can be null on body-less requests still needs a look. A test should start a mock server, set the property to its address, and check two things: that calls resolve under `/api/` and carry the expected headers, and that `x-master-token` is present with a non-empty token and absent with an empty one.